The protobuf message classes in this package, such as ContextMessage, currently extend a local base class, GeneratedMessageBase, and use local helper types for the method dispatch enum and the builder. These classes should instead be real protobuf-lite messages, based directly on the standard runtime, so that they work with protobuf-lite APIs and with other runtime-backed messages such as the InnerTube context they already reference. Default-instance registration, empty repeated fields and builder creation must keep working as they do now.

Right now ContextMessage extends GeneratedMessageBase. Its constructor fills the repeated fields i, j, k and l through GeneratedMessageBase.emptyProtobufList(). dynamicMethod takes a MessageMethod and switches on its ordinal: case 3 creates a new instance, case 4 returns a new MessageBuilder around DEFAULT_INSTANCE, and case 5 returns the default instance. The static block registers the default instance through GeneratedMessageBase. Everything goes through that local layer and not through com.google.protobuf, and that gap is the problem. The class already imports the runtime InnertubeContext type, so being out of step with the runtime stands out.

My plan is to make the class extend com.google.protobuf.GeneratedMessageLite. I will call emptyProtobufList and registerDefaultInstance on it, and change the dynamicMethod parameter to GeneratedMessageLite.MethodToInvoke so the override matches the runtime signature. Builder is abstract in the runtime, so for case 4 I use an empty anonymous subclass, new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}, and do not write a named builder class for each message. That keeps each message to one file, as it is now. The switch still uses ordinal(), so it only works if the runtime enum's order matches the cases, with 0 as the initialization check. I should confirm that order against the runtime before relying on it. The ProtoMessage interface and the ProtoList field type stay as they are.

The same edit has to go into LevelSettings, RequestEnvelope, OneofPayload, OneofPayloadAlt and DeprecatedMessage, and probably into other messages in the package too. Once nothing uses them, GeneratedMessageBase, MessageMethod and MessageBuilder can probably be removed. A test should build each DEFAULT_INSTANCE and check that case 4 returns a builder and case 5 returns the same default instance. It should also round-trip a message with repeated fields filled in.